On the Bharat Gas registration screen, the second "register now" button skips the empty-field check. It starts registration with whatever the first button last read, which can be stale or empty. Tapping either button should behave the same way. Both should read the current distributor and consumer fields, refuse blank input with the usual prompt, and otherwise go ahead with those values.

Right now SecondRegisterClickListener runs the button animation and then calls activity.startRegistration() directly. That bypasses the reading and validation that registerNowButton does, so the registration goes out with the last values the first button read, or none. The old test even pinned this down: with "HP" it expected no prompt and a started SelectState with "HP_Register_SMS". The GasRegistration screen has the same flaw with secondRegisterButton calling sendRegistrationSms(). The simplest fix is to make the second button click registerNowButton after its own animation. Then the read-and-check logic lives in one place and cannot drift. Copying the validation into the listener would duplicate it.

The test should cover two cases. A whitespace-only distributor phone must show "Please fill the distributor code and consumer number first." and no alert dialog. After filling "111" and "222", the dialog message must contain "Content: REG 111 222". The class comment and the GasRegistration test need the same update.